Every device's packet receiver (body fat scale, pedometer, heart rate monitor, thermometer, scale) carries its own copy of the "send once, drop an immediate repeat" logic. Most also copy the tenths formatting, and the glucose meter repeats that formatting inline. I want this shared in one place so every device formats and de-duplicates the same way, and a fix lands everywhere at once.

Right now BodyFatDevice.Receiver extends BleBroadcaster and keeps a private lastValues string. Its send joins the values with '/', calls sendBroadcast only when that joined string differs from lastValues, then stores it. A static tenths helper turns 365 into "36.5". SportDevice, OtherDevice, SpO2Device and UndefinedDevice hold the same send. SpO2Device and UndefinedDevice also hold tenths plus a formatTenths that reads bytes 1 and 2. DeviceController.GlucoseReceiver does the tenths arithmetic inline. A static utility class would cover the formatting but not send, which needs per-receiver state and the inherited sendBroadcast. So I'm putting an abstract base class over BluetoothLeDevice.BleBroadcaster in the device package that holds lastValues per instance and offers protected send, tenths and formatTenths. Each Receiver then extends it and drops its copies. The body fat parsing stays as it is, because tenths and toUnsignedShort now resolve through inheritance.

The subclasses sit in other packages, so the helpers must be protected. I still need to confirm that toUnsignedShort is visible to the base class. GlucoseReceiver moves to the base for formatTenths but keeps calling sendBroadcast directly, so its sending is untouched. Tests should check that tenths(365) is "36.5", tenths(5) is "0.5" and tenths(360) is "36.0". They should also check that two identical readings in a row give one broadcast, that A, B, A gives three, and that each receiver keeps its own last value.